The add-card cash-out flow in CashOutAddCardLambda no longer builds. Both of its calls to RequestExecutor.handleResponse pass the result under a parameter name the function does not declare. The calls need to compile again, with success and failure still routed to the same callbacks.

Both branches of CashOutAddCardLambda call RequestExecutor.handleResponse with `result = CoroutineRunner.execute(...)` and then pass two callbacks by position. handleResponse names its first parameter `response`, not `result`, so Kotlin rejects the call. Its callback parameters are also being renamed to `success` and `failure`, and an optional trailing `complete` is being added. Any named argument at these call sites is brittle. Changing `result` to `response` would fix it, but I'd rather pass all three arguments by position. The callbacks are already positional, and position is the stable part of this signature. The same fix applies in CashOutAddAliLambda, WalletRefreshLambda and the consumeResponse call in MallOrderLoadAction.

Three positional arguments still map to response, success and failure, and `complete` defaults to null, so nothing extra runs. Mode 0's success still goes to ModelToastCallback(4) and its failure to ModelToastCallback(5). Mode 1's success still goes to CashOutAddCardCallback(viewModel, 0), so the countdown starts only after the request succeeds, and its failure goes to ModelToastCallback(6). A test should check that the file compiles and that mode 1 reaches the countdown callback only on a status-0, subCode-success envelope.